When I open the Set dialog for a key, type a value and close the window with its title-bar close button, the dialog does not behave like Cancel: nothing should be written to memcached and no result tab should open. Closing the window should be a reliable way to back out, just as Cancel is.

The static helper shows the modal dialog, blocks on setVisible, and then returns dialog.item. Its comment says item is null after cancel, so the cancel listener clears it. The window's close button never reaches that listener, though. The dialog is disposed with whatever item already holds, and the caller treats a non-null result as input to store. I'm not sure when item gets filled before OK, so I still need to check that. The simplest fix that matches how cancel already works is a WindowAdapter whose windowClosing sets item to null. I'd rather do that than change the default close operation or call the cancel listener through a fake event, because it leaves the OK and Cancel paths alone and covers the window's close button. I'll also update the comment next to setVisible.

For the test, I connect a memcached service, select a fresh key in the editor, and click the SetAction button. Then I type "typed" into the ValueEditor and send WINDOW_CLOSING to the dialog on the EDT. After the background tasks finish, I check two things. The tab count must be zero, and "mg key v" must still return EN, meaning the key was never stored.